Our Robolectric tests cannot check what a drop-down pop-up list shows. The team notice board's category menu should show counts such as "收到的公告 (1)", and we need a way to assert each pop-up row's text so that these counts are covered.

The shared test base already drives the main looper and fakes the camera. It has nothing that reads a PopupWindow, though. The category menu on the groups board opens as a pop-up whose content holds a ListView. Its rows are built by an adapter and never attached to the activity's window, so the usual text lookups by id cannot reach them. I will take the latest pop-up from the Robolectric application shadow, find the ListView inside its content view, and ask the adapter for every row view. Each row becomes one line holding its TextViews' texts joined by spaces.

Asking the adapter is better than walking the list's child views, because unlaid-out lists may have no children. Texts are gathered recursively through ViewGroups, so the row layout does not matter. Tests can then assert with contains on a line like "我发布的公告 (1)". A test in this area will also need to post profile data, which is why the form-post helper in the site tests becomes public.